Tests that share the app-wide ShareViewModel can interfere with each other. When an earlier test posts a value and its looper never delivers it, later posts to that LiveData are silently held back. Each test should start from clean shared LiveData state so posted events reliably arrive.

Today the reset helper in StandIn walks every LiveData field on the shared ShareViewModel by reflection. It sets mData back to NOT_SET and mVersion to -1, then clears the countdown timer. It never touches mPendingData. LiveData's postValue only schedules a main-thread dispatch when the pending slot is NOT_SET, so the one test's dropped delivery leaves a stale value there. Every later postValue then just overwrites that value and never schedules anything, and observers in the next test see nothing. So I also reset mPendingData to NOT_SET in the same loop, reading the field by reflection like the other two.

A fresh view model per test would be cleaner. But the shared instance is probably referenced statically, and clearing it in place matches the existing approach. The click debounce test now calls clearAppWideEvents first and observes clickEvent. A test should show that a post after a dropped delivery still reaches an observer after one click and after idling the main looper.